IndexedFunction's `of` factory accepts only the project's own mapper type. Anyone already holding a standard `com.annimon.stream` `Function` has to wrap or rewrite it before it can become an indexed function. The factory should accept the library's `Function` directly so indexed functions fit in with the rest of the stream API.

Today `IndexedFunction.Util.of` (or whatever the nested holder is called) takes a `Mapper<? super T, ? extends R>`. It null-checks that mapper once with `Checks.requireNonNull` while wrapping, then returns an anonymous `IndexedFunction` whose `applyIndexed` ignores the index and delegates to the operation. The need is interoperability. Other code moving the same way, such as `collectToArray` now taking the library's `IntFunction`, shows the project standardising on `com.annimon.stream.function` types instead of home-grown ones. So I switch the parameter to `Function` and use the library's `Objects.requireNonNull` for the one-time null check.

The check still happens eagerly at wrap time, so a null operation fails in `of` and not on the first `applyIndexed` call. A test should pin that down and confirm that a wrapped `Function` returns its result regardless of the index. Callers that still pass a `Mapper` probably need updating. The wrapper body presumably calls `operation.apply`, which I still need to check against `Function`'s method name.